In NLSClient, several local variables reuse the name of the NLSConfiguration class. In one place the local is even spelled exactly `NLSConfiguration`, so a variable shadows its own type. This makes the save and load paths hard to read. A cast like `(NLSConfiguration) obj` looks ambiguous. Later edits risk mistakes because type and variable cannot be told apart at a glance. Rename these locals to distinct names that say what each one holds. Behaviour, the stored preference key and the logging must stay exactly as they are.

In the save path, the Base64 string of the serialized configuration sits in a local named `nLSConfiguration`. That string is written under "SHARED_PREFERENCE_CONFIG_KEY". In the code that checks `sDefault == null`, a different local with the same `nLSConfiguration` name holds the result of `loadConfiguration(context)`; if it is null, the code throws "Must call setup first!". Inside `loadConfiguration`, the local is named `NLSConfiguration`, identical to its declared type. The method then returns it, assigns it, and casts `obj` to `NLSConfiguration` on the same line. Java resolves all of this, since a cast takes a type name, but a reader has to stop and work out which name is the class and which is the variable. In the save path the name is also misleading: it holds an encoded String, not a configuration object.

My fix is a pure rename, with a name that fits each role: `encodedConfiguration` for the Base64 string, `savedConfiguration` for the value loaded on the fallback path, and `configuration` for the result in `loadConfiguration`. I don't want to touch the class or any field, because other code probably depends on them. Each rename stays inside one method body, and every use sits in the same method as its declaration, so nothing outside the method needs changing. I leave the preference key string, the log tags and messages, and the null and exception handling as they are. The comment tying `loadConfiguration` to the same key stays true.

There is no behaviour to test here beyond confirming it compiles. A round-trip test, saving a configuration and then loading it back through `loadConfiguration` and getting an equal object, would pin down that the save and load paths still agree.